When the message dialog is closed with one of its buttons and then destroyed, whoever registered a dismiss listener gets told about the dismissal twice. Callers that react to dismissal (closing screens, resuming flows, counting) can then do their work twice. The listener should be notified exactly once per dialog instance, whether the dialog is dismissed explicitly or only torn down by destruction.

Right now MessageFragmentDialog calls mDismissListener.onDismiss(null) in two places: in its overridden dismiss(), right after super.dismiss(), and again in onDestroy(). The existing comment in onDestroy even admits that a button press followed by destruction calls the listener twice. The onDestroy path is still needed because the fragment can be destroyed without anyone calling dismiss(), so I can't just drop it. I'll keep both call sites and add a boolean, mDismissNotified, that dismiss() sets immediately before invoking the listener, and that onDestroy checks so it skips the call when it's already true.

I reset the flag in onCreate so each creation starts clean. A plain field is enough here since it only needs to live for one instance. The flag is only set inside the null check in dismiss(), so if no listener was registered at that moment nothing is marked. A test should press a button (or call dismiss()) and then destroy the fragment, asserting a single onDismiss call, and also destroy without dismissing, asserting one call still happens.